In the basket's product comment sheet, the validate button's click kind 4 lives only in an unused handler class. Neither does the search entry from the catalogue category and result pages (kinds 6 and 7). ClickHandler should dispatch these three kinds so the validate button sends the comment and both catalogue pages open search home.

Today ClickHandler's switch goes from the case that calls listener.onClick() straight to case 8, the checkout activity. Kinds 4, 6 and 7 sit in UncalledClickHandler instead, and there they call members that do not exist: ProductBasketCommentComponent.handleClick and the NavigateAction directions of the two catalogue fragments. The comment sheet is being switched from lambdas to ClickDispatcher 7, ViewClickListener 10 and ClickHandler 4, so ClickHandler needs a real case 4. I map it to onValidateButtonClick because that is the method the lambda called before. For kinds 6 and 7, the real directions are ActionCatalogCategoryFragmentToSearchHomeFragment and ActionCatalogResultFragmentToSearchHomeFragment, each given null and passed to UiExtensionsKt.navigate.

Each new case casts target to the expected type, so a mismatched registration fails fast. The same cases have to come out of UncalledClickHandler and its doc comment, and ClickDispatcher gets kinds 7 and 9 at the same time. Whether anything registers kinds 6 and 7 on the catalogue pages still needs a look. Tests should check that clicking validate reaches onValidateButtonClick, and that kinds 6 and 7 navigate to search home with a null argument.